The list fragment base class no longer compiles against the updated app framework. Config lookup, the refresh and search "enabled for" checks, the header-title setting, the action mapper, the help request path, title setting and the swipe-list presenter have all been renamed or moved. The sibling form and list fragments are being moved to the same API. This class needs the same port without any change in what users see. That means the same refresh action-bar placement, search menu, title and subtitle handling, help requests, error code 5220 on action failures, and pull-to-refresh disabling.

Today this fragment talks to the framework through names that the updated library no longer offers. It imports ActionMapper from app.db and expects mapAction to return an int. It reads configs with getConfigByName and asks RefreshConfig.isRefreshEnabledFor and SearchConfig.isSearchEnabledFor whether a menu applies. It reads the header setting with getHeaderTitleType and sets the title through onChanged. It requests help through getHostWindow().getActionProvider().requestHelp. On the list presenter it calls disableSwipe and findSwipeListView. None of this builds any more, so the job is a faithful port: each call moves to its new name with the same arguments and the same surrounding logic.

I could keep the old names alive with small adapter methods in this class. But the other fragments in the same migration, DynamicFormFragment, eMobileBankingList, eMobileBankingForm and BaseFragment, already call the new names directly: setTitle instead of onChanged, execute on the action provider, getWindowHelper. A private shim here would leave this class speaking a dialect nobody else uses. So I rename in place. Where the new method differs only in name, the behaviour stays as it was. The refresh item still gets show-as-action value 2 only when the config approves the menu id. The search menu is still added only when the config approves the controller's data source. TITLE_FROM_PDS and the unconditional path both set the main title, and other header types still go to the subtitle only when a title bar exists.

Help requests go through getWindowHelper(), which BaseFragment now provides. It casts the host activity to ManagerHolder and returns its manager. So openHelp now assumes its activity implements ManagerHolder, and a host that doesn't will fail the cast. That probably holds for every host, since BaseFragment's own message handling uses the same path. The HelpRequest arguments stay unchanged: the menu res id as a string, plus "TODO".

The additional-action path changes type. ActionMapper.map returns a MenuItemAction, so the local variable becomes that type and I import app.menuaction.MenuItemAction. I still need to check that DynamicMenuActionHandler.dispatchAction accepts a MenuItemAction. Any mapping or dispatch failure still lands in the catch and shows error 5220. Inside the search expand listener, the SearchConfig that is looked up and never used just moves to getConfig. I leave it as it is.

The presenter renames need the most care. setDefaultMode replaces disableSwipe, and I am trusting that its default mode means swipe refresh is off. That needs a look at the presenter, because the name alone doesn't say so. getListView replaces findSwipeListView on the same list body view. findListView still calls setupPullToRefresh on every lookup, so the swipe setting is reapplied each time. isSupportedForWindow now serves both RefreshConfig, with an int menu id, and SearchConfig, with a data source, so I should confirm both overloads exist with those parameter types.

Tests should cover each behaviour rather than the names. The refresh item should show as an action only for menu ids the refresh config supports. The search menu should appear only for data sources the search config supports. TITLE_FROM_PDS should set the main title, and other header types should set the subtitle only when a title bar is present. An empty window title should leave the title unchanged. openHelp should send a HelpRequest keyed by the menu res id. A failing action mapping should show code 5220. A fragment without pull-to-refresh should end up with swipe disabled after findListView.